TeamTest has its own private helper for draining a screen's paused background tasks. DashboardTest solves the same need differently, with a polling wait that runs the executor inside its condition. The settling logic should be shared by the screen tests instead of being reimplemented per test class.

Right now TeamTest has a private static settle(PausedExecutorService). It loops: it idles the main looper with ShadowLooper.idleMainLooper(), then runs everything queued on the paused executor, and repeats while runAll() still ran something. The depot test uses it between the two region selections so each spinner change's AsyncTask and its follow-up work finish before the next step. DashboardTest gets the same effect by calling Screens.await with a supplier that calls background.runAll() and checks for the toast. That mixes draining with the assertion, and it also polls with sleeps for up to 10 seconds.

I'll move settle into the shared Screens helper. There it idles the main looper through shadowOf(getMainLooper()).idle(), and it takes a PausedExecutorService, so Screens needs the PausedExecutorService import. TeamTest then calls Screens.settle and drops its copy. DashboardTest settles first and then asserts the toast with assertTrue, so a missing toast fails at once instead of waiting out the timeout. The loop's exit condition has to stay the same: it ends only when a pass of runAll() finds nothing to run. Otherwise work queued by onPostExecute would be skipped. The existing depot and dashboard assertions are enough to pin this behaviour down.